The details window of a movie offers Audio and Subtitles buttons, but nothing proves that what the viewer picks there carries over when the title plays. Picking German audio or switching subtitles off beforehand should be remembered for that title and honoured by the player once playback starts. Separately, when an episode ends and the next-episode countdown appears, cancelling it should leave the viewer back on the series details with nothing playing, not stuck in an empty player. Both behaviours need test coverage so they don't quietly regress.

The movie test already probes the tracks of the first title and checks that the stored track list reads English and German audio and English subtitles. It then goes straight to the trailer and to Play. It never opens the Audio or Subtitles buttons on the details, so a viewer's choice made there could be ignored at playback and no test would catch it. I want the test to make those choices and then check that they land in two places: the per-title store and the player's track selection.

For audio I open the details' audio button and read the latest alert dialog's items. Each item probably carries extra info after a "  ·" separator, so I compare only the part before it against English and German, the same names the probe stored. Choosing the second item should make TrackStore's chosenAudio for that title's url return 1. That pins the choice to the title's url, which matches how the probed tracks are already keyed. For subtitles I choose the first item. Judging by the check I plan, that entry is probably "off". After Play reaches STATE_READY, I wait until the player's trackSelectionParameters hold a text-type override with empty trackIndices, which is how Media3 expresses subtitles disabled. I use app.until rather than a plain assertion because the override may only be applied once the tracks are known, a little after the player is ready.

I could also assert the German audio override on the player, but one override already proves that the stored choice reaches playback. The audio choice is pinned at the store level. The existing resume checks (seekTo 1_500, the "▶  Continue" label, position at least 1_500 after continuing) stay after this, so the track choice must not disturb resume.

The series test plays the first episode, seeks to near the end and waits for the NextEpisodeCountdown. I need that same path for a second scenario, cancelling the countdown. Rather than copy the setup, I pull everything up to the countdown into a private helper that returns the countdown dialog's decor view. The existing test then asserts the "S1 E2 …" text and clicks next-play on that view as before, and its expectation of the 3012 request stays as it was.

The new test clicks next-cancel on the countdown view and asserts two things. The details window is showing again, and the activity's playback has no entry, so nothing is left playing behind the details. If the cancel currently only dismisses the dialog, or leaves the finished episode as the current entry, this fails. Whatever the playback and details code does on cancel will need a look to make sure it clears the entry and reshows the details.

Imports for Robolectric's shadowOf and ShadowAlertDialog come in for the dialog reading, plus a small dialog() helper. The production side most likely needs matching work. The details buttons must write the choice into TrackStore, and playback must read it back and apply overrides when tracks become available. Those parts still need checking against what the tests now demand.